Padding is applied through several different helpers across the Compose UI code. In this class, the about-screen row and the GDPR text both go through `PaddingKt.paddingXY`. Other screens use `PaddingModifiers`, `Paddings` and similar wrappers with their own names. Every call site should go through the standard Compose foundation layout padding entry point. That way each screen reads the same way, one implementation governs spacing, and developers do not have to learn a private alias for each screen.

In `ComposeLambda4`, two call sites build padded modifiers with `PaddingKt.paddingXY`. The first is the row modifier, where a full-width, backgrounded modifier gets 16 horizontal and 8 vertical. The second is the modifier passed to `TextKt.Text` for the GDPR string, where a full-width modifier gets the same 16 and 8. The file has no import for `androidx.compose.foundation.layout.PaddingKt`, so the `PaddingKt` it resolves to is unclear. Probably it is a same-package helper. The other files in this sweep have the same problem, with `paddingSymmetric`, `paddingAll`, `paddingWithMask` and plain `padding` spread across several wrapper classes.

My plan is to import the foundation `PaddingKt` and call `padding` with the same arguments: the modifier, then 16.0F and 8.0F. I am not adding another local wrapper, because that would just be one more alias. The argument order has to carry over unchanged. Horizontal comes first and vertical second, which matches how the other files map `paddingSymmetric` onto the two-float `padding`. If that order is wrong anywhere, the spacing on these rows flips without any error.

The same conversion is needed in the helpdesk, clock, file and paywall screens. The paywall file also moves its `Sizes` calls to `SizeKt`. Once no caller is left, I still need to check whether the old helper classes can be removed. A test should render the about row and the GDPR text and confirm that the insets are still 16 horizontal and 8 vertical.